The download screen has no way to get its model from the application. The model needs the app id or file key, an optional chosen version, an optional update file key, and the app's shared services. Without that, a download can't be started from the screen at all.

Today the application class holds `httpClient`, `appRepository`, `feedbackApi` and a late-set `apkInstaller`. Nothing puts together what the new `Downloader` view model asks for. That model takes ten constructor arguments and starts `DownloadAppTask` in its `init`. The screen shouldn't assemble all of that itself, so I'll give the application a factory method. It takes the three per-download values and fills in the rest.

`ScreenModel` and `FlowFactory` become lazy singletons on the application so every download shares them. `NetworkChecker` and `ShapeProvider` are cheap Context wrappers, so they are made fresh each call. `apkInstaller` is set only after `onCreate`, so the factory must not run before that. Because the download starts on construction, the screen should probably call this once, through a ViewModel factory, and not on every recomposition.

The task's wifi-only check now calls `isWifiConnected` rather than `isUnmetered`. `NetworkChecker` still needs a look to confirm it offers that method.

A test should pin down three things:
- the path, version and update key reach the model unchanged;
- repeated calls reuse the same `ScreenModel`;
- `resolveUpdateDownload` passes an http or https key through without asking the API for a URL.